The Robolectric test bases each carry their own copies of the same test helpers. One helper reads the text of a toast, another lays a list out on a phone-sized screen, and another fetches a row of that list. ContactsTestBase and GroupTestBase both have near-identical versions of these. ChatActionsTest reads toasts its own way, and GroupSessionActivityTest lays out lists by hand at an ad-hoc size. These helpers should live once in the shared session test base, so every test reads toasts and rows the same way and fixes are made in one place.

Today SessionTestBase offers sign-in, typing and activity helpers, but nothing for toasts or list rows. ContactsTestBase defines toast, textOf, layout and row. GroupTestBase defines toastOf, its own textOf and layOut, and its tap helper lays the list out and picks the view holder itself. ChatActionsTest has an awaitToast that looks up android.R.id.message in the toast view. That assumes the view's layout and relies on the caller to reset ShadowToast first. GroupSessionActivityTest measures the @-member list with zero specs and lays it out at 320 by 400 before clicking a row. These are four variants of the same idea, and they already differ in small ways.

I'll move the ContactsTestBase versions into SessionTestBase, since both ContactsTestBase and GroupTestBase already extend it. The toast helper takes a Runnable, resets ShadowToast before running it, then awaits the latest toast and walks its view for the first TextView. Taking the action as an argument is the point: it closes the gap in awaitToast, where a stale toast from an earlier step could be read if the caller forgot to reset. The recursive view walk is better than the message-id lookup because utilcode shows its own view. layout fixes the size at 1080 by 1920 exactly, and row lays the list out before asking for the view holder at a position. I'll keep the names toast, layout and row, because ContactsTestBase callers already use them and won't need renaming. signIn becomes public so it can be called from outside SessionTestBase's subclasses and package.

Knock-on work: GroupTestBase drops toastOf, textOf and layOut, and tap calls row. Any group test that calls toastOf or layOut needs a look and should switch to toast or layout. ChatActionsTest drops awaitToast and wraps the btn_send click and typePayPassword in toast(...). In the red-paper test, the manual ShadowToast.reset goes away because toast resets on its own. GroupSessionActivityTest uses row for the @-member pick. Its layout then moves from 320 by 400 to the phone size. That matters only if the row at position 1 still gets bound, which it should on a bigger screen.

Edge cases: textOf returns null when there is no TextView, so await keeps waiting rather than failing fast. row throws if the position is off-screen after layout. The existing tests are the check. Contacts, group and chat-action tests should still pass, and the red-paper test should see the empty-amount tip and "Wrong pay password" through the shared helper.